The inspection job test walks through each check item, then signs and submits, but it never checks what is saved in between. We want it to confirm that, before signing, the open check result for table T1 holds each item exactly as it was sent.

In InspectionJobsTest, the DETECT inspection flow opens each check item in turn. For each one it waits for the item activity to finish and feeds its result back through check.onActivityResult. Then it clicks user_single to start signing. Nothing confirms that the backend holds the per-item results before the signature step. A regression where items are dropped or overwritten as they come back would only show up later, if at all.

Right after the item loop, I plan to read the stored checkResult for tableId T1 from backend.server.store. I'll parse its resultItemsJsonData with Gson into a List and assert two entries, with the second having tableItemsId TI2. Checking that id, not only the count, pins down order and identity. This needs a java.util.List import. The store probably saves the JSON as a string, so I use String.valueOf before parsing.